Two kinds of settings misbehave today. A setting that sits inside an object setting (for example an ID under "Who") stops reaching the saved file once the whole object has been set: the later change to the inner value is lost. On the settings screen, a scroll list asked to scroll sideways still scrolls vertically. An item whose setting is missing crashes the screen instead of showing its "JsonObj消失:" placeholder. Both the inner and the outer values should be saved, horizontal lists should scroll sideways, and missing settings should show the placeholder.

In `JsonVar`, every node keeps `prev`, the parent `JSONObject` it was put into, and `setValue` writes itself with `prev.put(name, obj)`. When an object node is set, `setValue` builds a fresh `JSONObject` from the text and puts that into its own parent. Any node that was registered underneath still has its `prev` pointing at the old object. So after `who` is set to `{"ID":"2","SubID":"1"}`, setting `id` to "3" writes into an object that is no longer in the tree, and the file ends up with ID "2".

The fix I want lives in `setValue`. Before I swap in the new object, I keep the old one. Afterwards I walk `nodeList` and repoint every node whose `prev` is the old object at the new one. If the new object lacks that child, I put the child's current value into it, so a child the caller left out is not dropped. If the child is itself an object in both, it adopts the new inner object and the same relinking recurses below it. I considered copying the new text into the existing `JSONObject` in place, which would keep every `prev` valid. But that leaves stale keys behind and goes against the comment that the parent holds a freshly parsed value. Relinking keeps that rule.

Relinking only works if there is one node per tag. Today `addToNodeList` silently returns when a tag is already listed, and `addNode` then carries on with its own freshly made node. That node probably never gets a `prev`, or at least is not the one in the list. I'll make `addToNodeList` return the listed node, or the new one once it is added, and have `addNode` continue with that. A second variable whose path passes through "/Who" then shares the listed node instead of a detached copy. Separately, `JsonIntArray` takes its `attach` but never copies `attach.tag`. Probably it should carry it like the others, so I'll set it in the constructor. Whether anything else relies on that tag being empty still needs a look.

On the screen side, `DynaScroView` sets `vertical = true` and always makes a `ScrollView`, whatever orientation it was given. I'll derive `vertical` from `orientation == LinearLayout.VERTICAL` and make a `HorizontalScrollView` otherwise. Both share `FrameLayout` as their parent class, so the field becomes a `FrameLayout`. I still need to check the other places in the class that touch `sv` for calls that are specific to `ScrollView`.

The item builders already choose the placeholder label when `var` is null. They then read `var.v` or `var.getItems()` on the same path and throw. I'll guard those arguments: a null text for the editors, and an empty item array with index 0 for the spinner. The `ItemCB` still receives a null var. Its callbacks only run on user input, but they may need the same guard later.

Tests should pin both sides. One builds a root with a string at "/Who/ID" and an object at "/Who", then sets the object and then the string. It flushes, idles the main looper, and expects `{"Who":{"ID":"3","SubID":"1"}}` in the file, which shows both the relinked child and the kept sibling. The other opens the settings screen and makes a horizontal scroll view through the protected factory. It checks that the layout's parent is a `HorizontalScrollView`, then adds an editor, an IP editor and a spinner with null settings. It expects three children, each labelled "JsonObj消失:".